Loading or using DotLabelPropertyListener fails before it can do anything: building its property key table throws an array index error when a source string is empty, so the listener cannot be created or used. Any of the three key strings may be empty, and each should simply give an empty key.

The code builds three entries of `keys` from character arrays that each come from an empty string. It transforms each character with a per-index key chosen by `index % 5`, interns the result, and stores the array as `propertyKeys`. The transform runs in a do-while, so the body always runs at least once. With `length` equal to 0, the first pass reads and writes `chars[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. This probably happens during class or instance setup, so the listener never becomes usable.

I will turn each of the three do-while loops into a while loop that checks `index < length` first. For non-empty input the behaviour stays the same, because both loop forms run the same number of passes when `length` is at least 1. An empty string now skips the body and interns as "". Wrapping each loop in an if-guard would also work, but it adds nesting for no benefit. Other files probably use the same loop pattern and still need a look. A test should pin down that the listener is created without an exception and that `propertyKeys` holds three empty strings.